The collect-request screen fills its PayDTO through setters with single-letter names such as u, f, t, s and x. Nobody can tell which request slot a value lands in without opening PayDTO, so mistakes like a payer field going into a payee slot are hard to catch in review. Nearby activities have the same problem, with fields called address1 to address10 that actually carry the add1 to add10 extras. I want these names to say what each slot is. The request that goes out must stay exactly the same: same values, same order, empty strings instead of nulls, and "Collect" in the first additional field.

Right now navigateNext in CollectRequestActivity builds a PayDTO from AppLocalData. It wraps every value in nullToEmpty and passes it to setters named u, f, t, s, x, w, a, n and so on, then A through H for the additional fields. It puts the fixed string "Collect" through y, whatever add1 holds, and starts a PayRequestTask on the result. None of these letters says anything about the slot, so the comments are the only guide, and they only describe the null handling, the fixed value and the AsyncTask.

Nothing here is broken at runtime. The trouble is that the mapping can't be read. To confirm that payerIFSC goes to the payer IFSC slot, I have to look up p in PayDTO and follow it to whatever field it writes. Why the setters have these names is unclear. What matters is that each one writes a fixed slot in the request, so the rename has to keep every value going to the slot it goes to today. The plan is to give PayDTO descriptive setters: setPgMerchantId, setEncryptionKey, setEnquiryField4, setTransactionField3 through setTransactionField19, and setAdditionalField1 through setAdditionalField10. The call sites then name the destination slot. Before I commit each call, I need to check in PayDTO that every letter I replace writes the same field as the named setter I swap in. For example, t must really be the field I'm calling enquiry field 4, and y must really be additional field 1. One wrong pairing would quietly send data to the wrong slot.

I'm renaming rather than adding a local helper or mapping table in the activity, because the unclear names live on PayDTO itself. A wrapper here would leave every other caller with the same letters. If any of those letter methods are still called elsewhere after PayDTO changes, that code won't compile until it's updated too, which is useful because it shows me every caller. I still need to search the project for other PayDTO users.

The same cleanup applies to RaiseDisputeActivity and TransactionStatus. Their public fields address1 to address10 are filled from the add1 to add10 extras and written back under those same keys. The word "address" misleads, so I'm renaming the fields to add1 to add10 and fixing the doc comment and inline comments to match. The bundle keys stay the same, so callers of these activities see no difference. Because the fields are public, other code may read or write them, and that also needs a look.

The behaviour has to stay the same in several ways. Every field still goes through nullToEmpty, so a missing value is sent as an empty string and never as null. The first additional field is still set to "Collect", and add1 from AppLocalData is still ignored in this flow. The request is still sent through PayRequestTask off the main thread. In RaiseDisputeActivity, the documented defaults of "" for add1 to add8 and "NA" for add9 and add10 need to survive the rename.

A test should build an AppLocalData where every field has a distinct value, run it through navigateNext or the same population logic, and check through the PayDTO getters that each value sits in its expected named slot. That catches any letter paired with the wrong name. A second case with every AppLocalData field null should show every slot holding an empty string, except additional field 1, which should hold "Collect". For the activities, a test that passes add1 to add10 extras in and reads the result bundle back would confirm the keys and defaults are unchanged.